OrderIncrease has explicit casts that are no longer needed: one on the DiscountCardType and EntityManager fetched through RestoServiceLocator, and one on the BigDecimal returned by MATH_MONEY_STRATEGY.round. They clutter the code and hide what the APIs actually return. Remove them without changing behaviour.

The Guid-based constructor of OrderIncrease currently casts the result of RestoServiceLocator.get(EntityManager.class) to EntityManager. It also casts the entity loaded with get(DiscountCardType.class, typeId) to DiscountCardType. The static apply method casts the result of DecimalUtils.MATH_MONEY_STRATEGY.round to BigDecimal before adding it to the amount. These casts only help if those calls return raw or Object types. They now probably return the requested type directly, since the same cleanup is being made elsewhere, for example in Discount.apply, OrderEntry.getSum, DiscountItem and PaymentItem. So the casts are noise. I drop them and let the compiler infer the types.

Dropping the casts changes no runtime behaviour. Rounding and the isNullOrZero short-circuit stay the same. The one risk is overload resolution on the delegating this(...) call. I should check that it still picks the DiscountCardType constructor. If the existing tests for apply, with zero, null and non-zero percents, still pass and the code compiles, that is enough.